The drawing and layout code is cluttered with casts that do nothing: values that are already float get cast to float again, and ints get cast to int. In the help page setup this makes already dense text-size and centring expressions hard to read. I want these redundant casts gone across the drawing code while text sizes and positions stay exactly as they are.

In the help page, `paint.setTextSize` receives `(float)AnimatedView.screenH / 12`, `paint1.setTextSize` receives `(float)AnimatedView.screenW / 20`, and the centring of the Help title wraps `paint.measureText(...)` in two float casts even though `measureText` already returns a float. I plan to drop those casts. The risk lies in the text-size lines. If `screenH` or `screenW` were ints, removing the cast would turn a float division into an integer division, and the text size would be truncated. I believe both fields are floats, because the other call sites multiply them into floats, but I still need to check their declarations before I rely on that. If they turn out to be ints, the cast has to stay. The outer `(int)` and `(float)` casts on the drawText coordinates are not redundant in the same way, so I leave them.

The same cleanup applies to the other classes. In `F` and `F1`, `w_f` and `h_f` already compute in float. In `Verticalblast`, `LevelScreen`'s `vel`, and the int arithmetic in `AnimatedView`, the same kind of cast is also redundant. A test should confirm that the Help title's text size and x and y position are identical before and after.